The runnables that EasyTouchService starts for toggles and launches carry numbered names like EasyTouchService$61 and EasyTouchService$62$1. From the name alone no one can tell which one sets airplane mode, which one sets GPS, or which one reports the result. That makes the service, and the tests that build these tasks directly, hard to read and maintain. Each task should have a name that says what it does.

The service starts EasyTouchService$61 and EasyTouchService$62 on their own threads for ACTION_AIRPLANE and ACTION_GPS. Each one runs its root commands and posts a nested $61$1 or $62$1 runnable to service.handler, and that runnable applies the outcome to the view. Other numbered tasks follow the same pattern: $50 and its two toast runnables, $55, $49, $46 and $101. Their constructors also take parameters with unclear names such as i, j, flag and easytouchservice. I'm renaming these classes by role: AirplaneModeTask, AirplaneModeResultTask, GpsTask, GpsResultTask, LaunchAppTask, ScreenshotTask and the rest. I'm giving the constructor parameters the names of the fields they fill, so the assignments become this.result = result and this.enable = enable. Behaviour stays the same. The fields and the posting through service.handler are left as they are.

Every reference has to move together: the call sites in EasyTouchService, the inner posts inside each task, and GestureActionTest, which constructs these classes directly. The existing test already covers the behaviour. A successful result selects the item when enabling and deselects it when disabling. A failed airplane command shows toast_error_root_grant_permission, opens ACTION_AIRPLANE_MODE_SETTINGS and hides panelContainer. A failed GPS command opens ACTION_LOCATION_SOURCE_SETTINGS. It only needs the new names, and I also need to check that any other tests using the old names are updated.